The device parameter holder uses misleading names. The event log is called a "store", parameters keyed by index are called "pages", and the flash-character parameter is called the "active page". Readers of the dialog, protocol and tests confuse these with real parameter pages. Rename them to describe what they hold, with no change in behaviour.

DeviceParameters keeps integer parameters in a map named pages and exposes them through getPage and getPageCount. It also uses getActivePage for the parameter that owns the flash signal, and getStore and resetStore for the ParameterDateParser that holds the device event log. That clashes with DeviceParameterPage, which is the real notion of a page. In the log dialog, getStore().getDates() says nothing about events. I am renaming these to parametersByIndex, getParameter, getParameterCount, getFlashCharacterParameter, getEventLog and resetEventLog. I am not adding aliases, because two names for one thing would keep the confusion alive.

Every caller has to move together. This dialog reads the dates twice, once for the share text and once for the adapter. TextProtocolDevice uses these names in the GET LOG reset, the index dispatch, flash segment completion and the "GET R ON" count check, and I rename the locals there too. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the renamed calls: the parameter count, the event log date count, and the formatted dates.